After the driver leaves the signature pad in the order details screen, the toolbar ends up with no title at all. Before the pad opens, the toolbar shows the app's name. The pad sets its own title, and leaving the pad should bring back the title that was there before rather than blank it. This matters because the price and rating pages that follow lose their heading. The proof-of-delivery test should also check that, once the trip is done, the last stop's details show the uploaded photo and signature pictures.

Right now OrderSignatureFragment's onPause sets the portrait lock and then sets OrderDetailsActivity's toolbar title to null, so the pad's title (set by OrderSignatureTitleCoroutine) goes away. That null also wipes whatever title the activity had before the pad took over. In the proof flow, the screen before the pad shows R.string.app_name. After the upload it moves to OrderPriceFragment, and there the toolbar is empty. The existing test asserts that empty title, "the pad's title gone", so the test locks in the bug.

I'll store the title in a private field, titleBefore, and restore it in onPause. The natural place to capture it is onResume, which already reaches the activity's binding to set the back arrow, and it runs before the coroutine launched on resume sets the pad's title. I could instead hard-code R.string.app_name on pause. That would be wrong wherever the host showed a different title, so I'll remember whatever was actually there. One edge case still needs a look: a second resume while the pad's own title is already showing, for example after an interruption, could capture the pad's title and then restore it. This probably depends on whether the coroutine from the previous launch has already set the title before the next resume reads it.

In OrderProofTest, I'll first assert that the app's name is the title just before the pad is opened, so the baseline is pinned. Then I'll replace the empty-title assertion with one that expects the same app name on the price page.

While I'm in this test, I'll extend it to cover the end of the flow. It will find the WaypointItemBinding for the stop whose text is "Kwun Tong Road 300" and click ivWaypointDetails. It then waits until both photoEpodView and photoSignatureView are shown, have a non-zero height, and hold a drawable. The intent is that these pictures load from the addresses the upload answered with. Whether the fake API returns those addresses, and whether the images are fetched from them, probably needs checking in code outside this test.